When a user with an SID PTN comes in from the launcher, the splash screen does not send them to the SID menu. It decides the route from a locally cached code, not from the server's answer to the ATTUID registration. The route should follow the server's answer so SID users reach their menu.

Right now `Conexion.almacenar` saves the ATTUID and name to preferences and fires the server call on a separate thread, whose answer is thrown away. It then returns whatever `CODASIS` already holds in `MyPrefs`. `Splash` compares that value with "SID" to pick the next screen, so it sees a stale or empty value. I'm changing `almacenar` to make the `r("almacenar", ...)` call directly and return its response. That makes the call blocking and network-bound, so it can't stay inside the Runnable posted to the main-thread handler.

In `Splash` I'll call `almacenar` before `getHandler().post`, keep the result in a final `sms`, and use it inside the Runnable. The surrounding code is probably already off the main thread, since it posts back to a handler, but I should confirm that. `Inicio` has the same pattern and needs the same move, even though it ignores the result. I should also check what `r` returns on failure, since `sms.equalsIgnoreCase` would throw on null. A Robolectric test should launch `Splash` with an SID PTN, wait for it to finish, and then open the started `Principal`. It should assert that the menu is `MenuSID`, and fail clearly if `Principal` never started.